The coroutine task classes, BootstrapCoroutine among them, have method parameters with meaningless names like obj and obj2. That makes it hard to tell what each one carries: scope, continuation, or result. Give them descriptive names so the code reads clearly, with no change in behaviour.

In BootstrapCoroutine, `create` takes `obj` and a Continuation and ignores `obj`. `invokeSuspend(obj)` passes its argument to `ResultKt.throwOnFailure` and then returns `ApiClient.INSTANCE.bootstrap(31, "default")`. `invoke(obj, obj2)` casts `obj` to CoroutineScope and `obj2` to Continuation, builds a fresh BootstrapCoroutine, and runs `invokeSuspend(Unit.INSTANCE)`. The names give a reader no hint of these roles. I am renaming them to `value`, `result` and `completion` to match the convention I'm applying to the sibling tasks (FetchConfigTask, FetchNodesTask, FetchAnnouncementsTask).

This is a pure rename. I leave `invoke`'s first parameter as `obj` because a local called `scope` already holds its cast, and renaming the parameter to `scope` would clash with it. I also leave the unused local and all logic alone. I touch no signatures or types, so overrides still match and callers are unaffected. A test only needs to confirm that `invoke` still returns the bootstrap result and that a failed Result still throws.